When reopening a comic with the loading dialog enabled, the banner reader goes back to the first page after the server list loads, not to the page the reader last reached. The loading dialog also appears even when nothing new needs caching. The list size can also be negative when the local cache holds more pages than the server list, which can crash.

The reader should land on the last-read page, the dialog should show only when pages are missing, and a larger local cache should not break anything.

The method compares the locally cached pages (dbCount from local.size()) with the server list (netCount from netList.size()). It builds needCache with an initial capacity of netCount - dbCount. When the local cache holds more entries than the server returns, that number is negative. ArrayList rejects a negative capacity with an exception, so I clamp it with Math.max(..., 0). The ProcessDialog is shown whenever needLoadDialog is true, even if netCount is not greater than dbCount and nothing needs downloading. I gate it on netCount > dbCount as well. The dismiss path already runs only when the dialog is showing, so it should still be fine, but that condition needs a check.

In the completion callback, mBanner.setData(netList, null) resets the banner to the start. When needLoadDialog is set, I follow it with mBanner.setCurrentItem(lastReadRecord) so the reader returns to where they left off. I should confirm that lastReadRecord is in range for netList. Tests should cover three cases: a local cache larger than the server list does not throw; the dialog stays hidden when counts match; and the banner lands on lastReadRecord after the data loads.